The play-button helper in the local video player takes a boolean named isPlay, but true actually selects the pause drawables. That reads backwards at every call and invites wrong arguments. Rename it so the name matches what true means. Icon behaviour must not change.

updatePlayBtnBg picks one of two drawables based on its boolean. In landscape, when getScreenDirection() returns true, it uses the large btn_pause_video or btn_play_video. Otherwise it uses btn_pause_small or btn_play_small. The existing comment already says true selects the pause drawables, yet the parameter is called isPlay, and the javadoc @param repeats that name. A reader naturally takes isPlay == true to mean "show the play icon", which is the opposite of what happens. The name should say what true means. I'm going with isPaused, since the signature and both ternaries then read the same way.

This is purely a rename inside the method. Both ternaries keep the same branches, so the same drawable comes out for every input, and callers need no change. I could have inverted the logic to fit the old name, but that would mean touching every call site, and I'd rather not. A useful test pins the mapping: true gives the pause drawable and false the play drawable, in both orientations.